In the X-ray scan panel, the field that holds the current XrayType is called `config`, though it holds a type, not a configuration. The field should be renamed to match what it holds, so the panel reads clearly and stops implying a separate config object exists.

XrayScanPanel keeps the XrayType handed to setupWindow in a public field named `config`. The method's own parameter is already called `type`, and the body uses `type.color` and `type.thumbRes`, so the field name is the odd one out. A reader sees `config` and probably expects a settings object, not the scan type. I want the field to be named `type` so it matches both its declared class and the parameter it is set from.

Since the new field name is the same as the parameter name, the assignment in setupWindow has to become `this.type = type`. A bare `type = type` would just assign the parameter to itself and leave the field null. The rest of setupWindow uses the parameter directly, so that code keeps working unchanged. The field is public, so I still need to check the project for any outside reads of `config` on this panel and update them. Any other methods in the class that read `config` need updating too. No new behaviour needs a test, but a quick check that the field equals the passed type after setupWindow would catch the self-assignment mistake.